The SMS verification-code request, and the other login SMS requests next to it, refer to their reactive stream and HTTP request-body types through opaque, unreadable names. That makes the code hard to read and review. It also forces callers of the public request method to deal with a return type whose meaning is unclear. I want these requests expressed with the ordinary RxJava and OkHttp types, so the public method hands back a plain observable. Behaviour must stay exactly the same: same endpoint, same JSON content type and body, and the same success check and error reporting.

Today `SmsVerCodeReq` declares a Retrofit interface, `SmsVerApi`, that posts to "api/v4/smsverify". It returns `Oooo0<String>` and takes an `o0000Ooo` body. `buildRequestBody` serializes the signed map with Gson and builds the body through `o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), md5Json)`.

`requestSmsVerCode` maps the response string through `parseResponse` and applies `SchedulerTransformer.Companion.applySchedulers()`. It then flat-maps the bean: a code of 10000 becomes `Oooo0.just(bean)`, and anything else becomes `Oooo0.error` wrapping a `ServerApiException` with the bean's message and code. Nothing in that logic needs to change. The problem is only that the stream and body types it touches have unclear names.

I'll swap each one for its direct equivalent: `io.reactivex.Observable` for the stream, `okhttp3.RequestBody` for the body, and `MediaType.parse` for the content type. I could add thin wrappers or aliases around the existing types, but that keeps the unclear names alive and adds a layer for no gain. A straight replacement keeps the chain, the endpoint and the JSON identical, so the change stays mechanical and easy to review.

A few details need care:
- The argument order `RequestBody.create(MediaType, String)` has to match the OkHttp version in use.
- `MediaType.parse` is given the same literal content-type string as before.
- The operator order must not move; in particular, the scheduler transformer stays before the `flatMap`.

Other places have to move at the same time. The sibling requests in this package need the same replacement: `SmsVerCodeSafeReq`, `ImgVerCodeReq`, and `BindSmsVerCodeReq`, which also uses an observer, a disposable and explicit schedulers. Callers that subscribe to `requestSmsVerCode`'s result need to compile against `Observable`. I still need to check that `SchedulerTransformer.applySchedulers()` composes on the same `Observable` type and that the Retrofit call adapter produces it.

A test should pin down the following:
- The request goes to "api/v4/smsverify".
- The body has content type "application/json; charset=utf-8" and carries the expected signed JSON.
- A response with code 10000 emits the bean.
- Any other code fails with a `ServerApiException` carrying the server's message and code.